The weather city row looks up each city name through the unclear helper w4.l_2.M on the coordinates key set. The same conversion appears in several other screens. Readers cannot tell what it does. The code should say plainly that it builds a list from the keys in iteration order, with the same behavior as today.

GameItemContent takes the keys of WeatherRepository.cityCoordinates, turns them into a list with w4.l_2.M, and indexes into that list with iIntValue to pick the city for row i. It then compares that city with AppSettings.getTown(). The comment there already depends on the key set's iteration order and on the index staying below the key count. SettingsRowContent sizes the row from the same conversion, so both places must build the same indexed sequence. Here w4.l_2.M is being used as a plain to-list copy. I want to call CollectionsKt.toList directly and add the kotlin.collections.CollectionsKt import.

The other screens that use the same opaque helpers should move to the standard calls too, so the counts and lookups stay consistent. That includes SettingsRowContent, LocationPermissionContent and NewsSectionsKt. I'll probably also check the remaining files that use w4.l_2. A test should pin down two things. The city at each index must match the key-set order used for the row count. The highlighted row must be the one whose city equals the saved town.